The booking-success screen, and the parent recommendation screen that shares its logic, build their risk lists by casting each item from the checkup option's disease list to CheckupDiseaseEntity. The list does not carry its element type, so every access needs a cast. A wrong element type then fails at run time instead of at compile time, and the loops are noisier than they need to be. I want these screens to read disease entries as typed values, with no casts, while showing the same items, columns and percentages as today.

Today BookSuccessActivity fills two columns from checkupOption.getDiseaseList(). If diseaseCount is under 5, every entry goes into one loop. Otherwise the first leftCount (5) entries go to llRiskLeft. Then indices 5 to 9 go to llRiskRight when diseaseCount exceeds 10, or indices 5 up to diseaseCount when it does not. Each of the four loops casts get(i) to CheckupDiseaseEntity, which tells me the accessor's declared element type is probably raw or Object. ParentRecommendActivity repeats the same pattern on data.getDiseaseList().

The root fix is for the disease list accessor to declare its element type, which probably happens in the model class alongside this work. Once it does, the casts are redundant. I'll drop them so the compiler checks the element type, rather than keeping them as a run-time guard. Leaving the casts in place would still compile, but they would hide the fact that the type is now guaranteed. While I'm in ParentRecommendActivity, I'll also replace the magic orientation literal 1 passed to the layout manager with the named VERTICAL constant, for the same readability reason.

Nothing about the branching, the index bounds, the left or right flags passed to setContent, or the percentage text changes. The percent is still multiplied by 100, truncated through an int cast, and suffixed with "%". I still need to check every other caller of getDiseaseList, and whatever populates it, such as JSON parsing, to make sure it actually produces CheckupDiseaseEntity elements under the new type. A test should feed option data with, for example, 3, 7 and 12 entries. It should then pin down which names land in each column, and that a fraction like 0.237 still renders as "23%".